The SDK's layout resources use generic names like fragment_otp_verification. When a host app merges resources, these names can clash with the app's own layouts of the same name, and the wrong layout gets inflated. Give the SDK's fragment layouts distinctive, SDK-specific names so they don't collide.

OmanNetOtpVerificationFragment inflates R.layout.fragment_otp_verification and hands the same id to BindingMapper.mapper.b to get an OtpBaseBinding. A layout with a name that common can easily be overridden by a host app's file of the same name during resource merging. I'm renaming the resource to obremex_sdk_fragment_oman_net_otp_verification. The name says which fragment owns it, not just "OTP", which keeps it apart from any other OTP screen. Both the inflate call and the mapper call have to use the new id. If they disagree, the mapper probably fails to find or cast the binding.

I'm not adding a resourcePrefix rule alone, because the existing names would still need renaming anyway. The other fragments get the same treatment, for example ObleviaFragment, BankInstallmentFragment, PaymentMethodSheet, ThreeDSecureWebViewFragment and PendingFragment. The XML files themselves need renaming as well. I still need to check any other references to the old names, such as include tags or tests. A test should inflate the fragment and confirm the OtpBaseBinding is created.